Opening the messages list crashes whenever it shows a resume-recommendation message (type with split fields) or a plain message of type 0. Messages should render normally with their text, date and click behaviour, so users can read their notifications and open recommended resumes.

In MessageAdapter's bind code, both the recommendation branch and the type == 0 branch call vh.contentText.setTextColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so binding either kind of message crashes the list. The empty argument looks like a color that was never filled in. I could put in a real hex value, but I have no agreed color to choose. Leaving the TextView with the color from its layout keeps the look consistent, so I'm dropping both calls and the now-unused Color import rather than guessing a value.

Everything else stays: the content text, loadUserInfo, the click listener on the recommendation text, and the formatted date. A Robolectric test that opens the messages screen with a type-0 message and a recommendation message should pin down that both bind without throwing and show the expected content string.